The console launch task hard-codes values that are also defined in shared places elsewhere in the project: the dsm.core install directory, the password directory it clears, the cap of 25 targets, the daemon launch command, the context-map keys that pass the connect string, daemon host and target state, and the task ID. If any shared definition changes, this task silently drifts and the console front end may stop finding its keys, or the limits may disagree between code paths. The task should use the shared definitions so that every consumer agrees, with no change in behaviour.

Today the task's context-map builder checks for dsm.core by testing whether the literal path "/opt/ibm/sysmgt/dsm" exists. It clears the password directory by running "/bin/rm -rf /tmp/dc_pw/". It caps connected targets with the literal 25 in two places, once in the single-node loop and once in the group expansion, which share targets_counter. It starts the daemon with the string "/bin/dconsole -sdo". It fills the map under the string keys "VtAppCommandString", "VtAppDaemonHost" and "VtAppTargetHost", and getTaskID returns "Vt Console Application". Every one of these values duplicates something the project already defines elsewhere, and nothing ties the copies together.

The risk is drift. The map keys are a contract with whatever reads the map. The task ID is probably matched by registration code. The cap of 25 has to be the same in both counting paths, or a group could slip past a limit that single nodes respect. If someone edits the shared definition, this class keeps its old literal and nothing warns about it. I want each literal to refer to its shared owner: SolveZaCLI for DSM_CORE_DIR, MAX_TARGETS and SOLVEZA_DAEMON, SolveZa_TargetUtility for DPASSWORD_FILE_DIR, and SolveZaConstants for the three VTAPP_*_KEY names and VTAPP_TASK_ID.

I could instead introduce private static finals in this class. The code suggests that too, since it already has local constants like SEPARATOR and FAILED. But that only relocates the duplication: a second copy of each value would still sit here, apart from the ones the rest of the project uses. Pointing at the existing owners removes the copy entirely. SEPARATOR and FAILED stay local, because they shape this task's own output string, not a shared contract.

The main edge case is value equality. Before I switch, I need to confirm that each shared constant holds exactly the literal it replaces. That means "/opt/ibm/sysmgt/dsm" for the directory, 25 for the cap and "/bin/dconsole -sdo" for the daemon command. The password directory is passed straight to rm -rf, so I should check what DPASSWORD_FILE_DIR actually contains. A trailing slash makes no difference to rm, but an unexpected value would remove the wrong path. The comparison stays >=, so the behaviour at the boundary is unchanged. The comments that mention "25" describe the current value and can stay, though they become stale if MAX_TARGETS ever changes.

Nothing else in this file needs to change. The map values ("All", "Some", "Failed", the host name and the connect strings) stay as they are. The order of puts is unchanged, including the later overwrite of the command string and target host when some targets fail. I also have to make sure the referenced classes are importable from this package, or already in it, and that their fields are accessible. Whether other classes still carry their own copies of these literals is worth a separate look.

Tests should pin down that getTaskID returns the same string as before. They should check that the context map uses the same key names for the all-connected, partially failed and fully failed cases. On the cap, the test should feed more nodes than MAX_TARGETS across groups and single nodes combined, for example 27 resolvable nodes, and expect 25 connected and 2 listed as failed. If feasible, a test should also confirm that the daemon start and the password-directory cleanup receive the same command arguments as before.